The movie detail screen's ViewModel no longer fits with the rest of the app. It stamps new favorites with a helper pulled from an internal Crashlytics package, which is not an API the app should depend on. Its public names also differ from the ones the detail screen probably uses and from the sibling detail ViewModels, which now use checkFavorite and plain wall-clock timestamps. Callers should be able to check favorites, load the movie and its cast, and observe the favorite, movie, cast and similar-movies streams through consistent names. Favorites should be timestamped with the current time.

Right now MovieDetailActivityViewModel keeps four private MutableLiveData<Result> streams: favoriteState, similarMoviesState, movieState and actingCastState. Callers read them through getFavorite, getMovie, getActingCast and getSimilarMovies. validateFavorite runs the favorite lookup once per ViewModel, guarded by shouldValidateFavorite. addFavorite builds a Favorite whose last field comes from f_2.a(), imported from com.google.firebase.crashlytics.internal.common. It is unclear what that call returns. It is an internal class of a third-party library, though, and the field is clearly meant to be a creation time. I will use System.currentTimeMillis() there and drop the import. The Saga, Novela and Serie detail ViewModels already use System.currentTimeMillis() for the same field.

The other half is naming. The sibling ViewModels now use checkFavorite, so validateFavorite becomes checkFavorite. The KDoc on favoriteState names the method that posts codes 1 and 2, so it has to change with it. loadSimilarMovies becomes loadMovieTmdb and loadCast becomes loadCastsTmdb, which is probably what the detail screen calls. Three of the getters become read-only properties: casts, movieDetail and similarMovies, each with a get() returning the backing stream. The class comment then has to say "properties" instead of "getters".

For the favorite stream I could add a fourth read-only property, but the plan is to make favoriteState itself public and delete getFavorite. That means observers can also write to it. I accept this to match how the screen probably reads it, but any caller that writes to it needs watching. The rename does not change any behavior. checkFavorite still clears the flag before launching, so repeat calls do not start a second query. loadCastsTmdb still sets Loading and hands actingCastState to the repository. I still need to search the whole project for any remaining uses of the old method names and of f_2, because every caller has to move at the same time or the build breaks.

A test should pin down a few things. After addFavorite on a new item, the saved Favorite's timestamp falls between readings of System.currentTimeMillis() taken before and after the call, and favoriteState ends at Success(3). Calling checkFavorite twice queries the repository only once. casts, movieDetail and similarMovies each return the same stream that their load methods write to, so Loading from loadCastsTmdb shows up on casts.